This view still builds its share link through the old `UrlUtils.appendQuery` helper, and several of its utility imports point at packages the rest of the codebase is moving away from. The avatar loader, click guard, network check, toast helper and URL query helper should come from the same places the other screens now use. That keeps the module building and consistent. The share URL must still get the same Base64 "u=" and "a=" query values, and a null source URL must still stay null.

Right now the branch just before the `2` case builds `shareUrl` from `shareUrlSrc` in two steps. First it appends "u=" plus the Base64 of `AccountSession.currentUser.uid`. Then it appends "a=" plus the Base64 of `typeId`. Both steps use `UrlUtils.appendQuery(url, query)` inside `?.run`, so a null source skips both. Other screens are changing in the same way. The health pop activity, the insurance web activity and the AI practice share fragment now call `appendQuery` and `appendUid` as extensions imported from `com.ralnevex.insurance.customer`. `UrlUtils` is dropped from their imports. This file has to match, or it probably stops compiling once `UrlUtils` goes away.

I'll keep the `?.run` shape and call `this.appendQuery(...)` inside it. I could collapse this into one chained call, but the comment above documents two separate steps with null passing through each one, so I'll leave that structure alone. Only the call form changes, so the query strings stay the same. In this file, `AvatarLoader` now comes from `com.lantemex`, and `ClickGuard`, `NetworkUtils` and `ToastUtil` come from `com.ralnevex.insurance.customer`, matching the sibling files. Their call sites in the rest of this file still need a look in case a signature differs. `NetworkUtils.isNetworkAvailable` elsewhere now takes the application object. A test should check that a non-null source comes out with "u=" then "a=" in that order, with the same encoded values as before, and that a null source gives a null `shareUrl`.